Tapping fire with an empty clip only plays the empty click and does nothing else. A weapon switched in from its HUD row gets an empty clip until row one has been tapped, so the player can end up stuck pressing fire with nothing happening. Such a press should bring up the same run-out handling a player sees when a run ends. The weapon test should also cover weapon 3, which it skips today.

In ShootWidget's press path, an empty clip leads to SoundManager.playGunSound(11) and active = false, and nothing more. The comment in update() says there is no coin run-out check there, and that mode 3 is entered only when a run ends. So a press on an empty clip never reaches run-out, and the weapon just sits there. I plan to call checkRunOut() right after that empty-click branch, at the moment of the press. I prefer this to polling in update() every frame, which is where the existing comment points. A per-frame check would probably also trip while the clip is only waiting to reload and nobody is pressing. I'll update the comment in update() to say that mode 3 now also comes from startPress.

In WeaponTest, I'm adding item 3 to the loop right after 0, while it still has the empty clip it gets before row one is tapped. I'm also dropping the HudRenderer.coinCount > 0 guard on pressing, along with its import. That guard would probably stop the test from ever pressing on an empty clip, which is the case I now need to exercise. The loop's lift-on-dry-clip and press-again-after-reload handling stays as it is. The test should show that every weapon, 3 included, can be driven through level 29 without stalling.